SessionExpiryObserver, along with many use cases, caches and repositories across the app modules, can't be built by the dependency injection graph. Each one needs a hand-written provider or manual construction. These classes should be injectable directly from their constructors, so wiring them stays simple and less error-prone.

SessionExpiryObserver has a plain constructor that takes a SessionExpiredSignal and a CoroutineScope qualified with @ApplicationCoroutineScope. Because that constructor is not marked for injection, the DI framework can't create the class without an explicit provider. The same is true of the many use cases and cache/repository implementations in the delivery task, legacy notes, push and multipackage modules. I want constructor injection: annotate the primary constructor with @Inject and import javax.inject.Inject. The parameter qualifier already exists, so the scope should still resolve to the application scope once the constructor is injectable.

The other route would be to keep or add @Provides functions in modules. That duplicates every constructor signature and drifts whenever a dependency changes. Classes with no arguments, such as the draft store and the fail-reason and release-code use cases, need an explicit empty @Inject constructor(). Any existing manual providers for these types probably need removing to avoid duplicate bindings, and I should check that. A graph-compilation test should confirm that each type resolves.